The ILS screens that launch the map pass the overlay flag and the map start type as raw string keys and magic byte numbers such as 2 for favourites. The factory that reads them compares against the same bare numbers. Keys or codes can silently drift out of sync, and then the map title or start mode comes out wrong. The literals should be replaced with shared named definitions.

Right now, tapping a favourite in IlsFavorites sets the session from the favourite. It then starts MapScreen with the extra "ilsOverlay" set to true and "ilsMapStartType" set to (byte) 2, with only a comment explaining what 2 means. IlsOverlayFactory reads the start type with data.getByte using its EXTRA_KEY_START_TYPE key and a default of 0. It then chooses the activity title by comparing against 5, 0, 4, 3 and 2. IlsMain even puts the string "ilsOverlay" as the overlay value in one place, while everyone else puts a boolean. That is the kind of mismatch that bare literals allow.

I'll use the factory's EXTRA_KEY_ILS_OVERLAY and EXTRA_KEY_START_TYPE as the keys. For the values I'll use IlsSessionController's location-type constants, LOCATION_TYPE_FAVORITES here. I'm not adding a separate enum in the map package, because those constants probably already describe where a location came from. The same swap is needed in IlsRecents, in IlsMain (search, contacts, current position) and in the factory's comparisons and default. The extra must stay a byte, or getByte falls back to the default, so the constant's type needs checking. A test should confirm that launching from favourites yields the "my_favs" title.